Moving an insight from one learning list to another has no end-to-end check. A user editing "Pricing basics" should be able to move an insight into "Demos": afterwards it is gone from the source list, appended after the existing items in the target, and both screens close. Without a test, a regression in this flow, such as the item being duplicated or lost, would go unnoticed.

The test class already drives journeys through helpers like insight, list, openEdit, tapModule, awaitDialog and insightsOf, so I can add a j37 case that follows the same pattern as the neighbouring j36. I seed three insights, put two in the source list and one in the target, open the edit screen signed in as ann, find the "Demo flow" row and walk up its parents until I reach the view that holds btn_move_insight. Clicking that should start AddToCollectionActivity. There I tap "Demos", grab the dialog that appears after the previous latest one, and press its neutral button, which I take to be the move choice rather than a plain add.

Robolectric won't deliver the activity result on its own, so I feed the add screen's result code back to the edit screen by hand and then wait for edit to finish. The assertions pin down ordering: the source keeps only a, and the target holds c then b, which shows the moved item is appended to the end rather than put first, and is not copied.